When a banned user taps the appeal button in the phone login screen's ban dialog, the mail app opens with the wrong content. Spaces in the subject and body show up as '+' characters. If the ban dialog is shown again later for a different event, the mail link still carries the subject and body from the first event rather than the current one. The appeal email should read cleanly and always reflect the most recent ban event, so support receives the correct MeMe ID and version details.

Right now the ban handler builds the appeal mail link by appending the subject and body through URLEncoder.encode. That is form encoding, so spaces become '+'. In a mailto query many mail clients show those plus signs literally. The dialog is built only when bannedDialog is null, and its click listener captures the local final mailUri. Every later event reuses the same dialog and the same listener, so the intent keeps opening the first event's link. The comment above the dialog even says so.

I'll switch to Uri.encode, which percent-encodes spaces as %20 and also encodes the newline in the body. That lets me drop the java.net.URLEncoder import. For the stale link, I could rebuild the dialog on every event, but the code deliberately reuses a single instance. So I'll keep the reuse and store the freshly built link in a field, bannedMailUri, on each call. The listener then reads that field at click time instead of the captured local. I also need to update the comments so they describe the latest-event behaviour and the percent-encoding.

The other login screen, LoginChooseActivity2, has the same pattern, so it gets the same treatment with its own bannedMailtoUri field. A test should show two ban events with different uids, click positive after the second one, and assert that the intent data contains the second uid. It should also assert that the subject uses %20, with no '+', and that the body's newline arrives encoded.